The sequence helpers carry misleading names. The operation that joins items into a string with separator, prefix, postfix, limit and truncation marker is called `replace`, and the lazy per-item transform is called `plusSeq`. Callers expect `joinToString` and `map`, names that say what these operations do, so the API is easier to find and read correctly.

In SequenceOps, `replace` builds a string from the sequence. It applies defaults from `mask` bits (bit 1 gives separator ", ", bit 2 an empty prefix, bit 4 an empty postfix) and writes at most `limit` items when `limit >= 0`. `plusSeq` wraps the iterator and passes each item through a function as it is read. Neither name fits the behaviour. The Sequences facade makes it worse by naming `replace`'s parameters `oldValue` and `newValue`, although they are really the separator and the truncation marker. I am renaming the operations to `joinToString` and `map` rather than adding aliases, so the misleading names do not linger. Behaviour, parameter order and the mask handling stay as they are.

Sequences forwards each argument to SequenceOps in order, so both signatures must be renamed together. The facade's parameters become `separator` and `truncated` to match. Its doc comment and the class comment about which operations are eager also need updating. Other callers of the old names probably exist and still need a look. The tests should keep the exact same expectations under the new names: default joining gives "1, 2, 3", a limit of 2 with mask 16 gives "[1|2|...]", the transform gives "#1+#2=", and `map` composed with `take` gives [50, 10].